The dynamic-rows wrapper fragment exposes its two header views through its view binding as plain LinearLayouts. Code using the binding therefore cannot reach the behaviour of the project's own header components without casting. Other screens, such as privacy and single channel, need the same fix. The wanted outcome is a binding that gives the full header and the small-text header their real custom view types, so fragments can configure them directly and with type safety.

Right now the binding declares `header` and `headerSmall` as LinearLayout in its fields, its constructor and the `findChildViewById` lookups inside the `missingId` block. That typing follows from the layout, which declares those ids as plain LinearLayouts. Any custom header logic then has to live outside the view, or the caller has to cast. I want the layout to use the project's `HeaderView` for `header` and `SmallTextHeaderView` for `header_small`, both in `com.melbelia.mobile.ui.view`. The binding then picks up those types, and the missing-id checks keep working unchanged. I could just cast at each call site, but that hides the real type and breaks quietly if the layout drifts. Making the view itself the declared type is the cleaner route, and the same swap is going into the privacy and single-channel layouts.

The `rootView` and `dynamicRowsContainer` types, and the field order, stay the same. What changes is that code calling the constructor, or assigning the header fields to LinearLayout variables, still needs a look. It probably compiles anyway if both custom views extend LinearLayout, but I should confirm that. The two custom views also need working inflation constructors that take a Context and AttributeSet. A test should inflate the fragment layout, check that `binding.header` and `binding.headerSmall` are instances of their custom classes, and check that `bind` does not throw for a missing id.